The new-friend list screen no longer builds against the reworked friends-list adapter and the shared fragment base. The adapter now exposes its items, its member-click callback and its empty-state view differently than this screen expects. Neighbouring friends screens have the same mismatch. The screen should compile again and behave exactly as it does now: pages are appended without duplicate members, the empty state covers the whole list, tapping the empty state refreshes, and follow changes still update the list.

This fragment talks to the adapter in three ways. It reads `adapter.itemList` as a property when it deduplicates an incoming page against the current members, when it decides whether the empty view should show, and when `onFollowStateChanged` looks up the member at `position`. It also fetches the empty view through `getEmptyDataView()`, and it overrides `onMemberClick(member: V2Member)` with a non-null parameter. After the adapter and base-class rework, the item list is read with `getItemList()`, probably because it is now declared as a function. The empty view is the nullable `emptyDataView` property, and the callback now passes `V2Member?`. Each of these no longer matches, so the file fails to compile.

I could put an `itemList` property back on the adapter just to keep the old call sites working. That would add a second way to reach the same data. Updating the callers is simpler and matches what the other screens need anyway. `FriendsFragment` and `FriendsRequestOutFragment` also pick up the renamed list type, mode and listener names, plus a nullable context and empty view. `LiveMemberDetailDialog` follows nullability changes and a binding field now named `loadingW0`, a name whose meaning is unclear.

Nullability is the only real edge case. `emptyDataView?.setOnClickListener` quietly does nothing when there is no empty view, which is fine. `onMemberClick` ignores its argument, so a null member changes nothing. A test should confirm that behaviour stays the same. An appended page must still drop members already in the list. The empty view must show only when the whole list is empty after the append. Tapping the empty view must still trigger `autoRefresh`.